The class behaviour list screen crashes when loading the list fails. This happens when the server returns an error code or when the request yields nothing. In those cases the screen should keep showing what it already has instead of crashing. The adapter should also stop being touched from the background thread.

Right now doInBackground in BehaveListLoadTask takes the result of jxtApi.getBehaveList and reads getClassbeHave() from it with no checks. It then calls behaveAdapter.setItems on the worker thread and always returns 0. A null response throws. A non-"0" code probably leaves a null or empty class behaviour, which breaks onPostExecute when it reads getClasszz(). I'll return 1 when the response is null or its code isn't "0", and only store classBehaveInfo on success. This matches the "0" check that the request and fetch tasks already use. Since onPostExecute only acts on result 0, the existing list and title stay as they were on failure.

I'll move setItems into onPostExecute next to notifyDataSetChanged so the adapter is only changed on the UI thread. The activity fields were renamed to classBehaveInfo and classTitle, and this task has to follow. A test should cover a null response, a non-"0" code, and a success that fills the adapter and sets the title to the target name.